The AFP resource servlet command breaks when a request path is missing or lacks a type and member (a request without a slash separator, for example). It should stop, log that the file request was invalid, and return the normal empty result rather than throwing. When the ASF servlet configuration cannot be read, the failure should also be logged instead of silently ignored.

Right now `extractDataInformation` calls `datainfo.startsWith` directly, so a null member throws a NullPointerException. It then builds a `StringTokenizer` on "/" and calls `nextToken()` twice with no check. A path with only one segment, such as a bare name with no type prefix, throws NoSuchElementException on the second call. The caller reads `values[0]` and `values[1]` without checking them. Separately, the catch around `getASFServletConfigObject()` returns `htbl` and says nothing, so a configuration failure is impossible to diagnose.

I'll have `extractDataInformation` return null for a null input, and also when `countTokens()` is under 2. Both checks come before any token is used. Returning null keeps the signal in one place and lets the caller decide. I'd rather not wrap the calls in try/catch, because the bad input can be checked for before anything goes wrong. The caller then traces the bad member with `traceUser` and returns `result` early. I'm assuming `result` is still its default, probably empty, at that point, and that needs a quick look. In the config catch I'll add a `traceError` that includes the exception. Tests should cover a null member, a single-segment member, a path with a leading slash, and a valid path such as OVL/R03959.OVL, which should still split into type and member.